API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. Readers have to remember which Android release each number stands for. The checks should read self-explanatory without any change in behaviour on any device.

In SuperpoweredManager the code asks AudioManager.getProperty for the output sample rate and frames per buffer only when SDK_INT is at least 17. Otherwise it falls back to defaults. The comment explains why, but the literal 17 carries no meaning on its own. Instrument has the same literal, and SkinSelectionActivity uses 21 for setStatusBarColor. I'll use the named constants instead: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. That keeps each comparison exact, >= with the same threshold, so no device gets a different path. I'm not adding a shared helper like isAtLeastJellyBeanMr1. That would spread the guard away from the call it protects, and lint's API checks recognise the inline VERSION_CODES form.

Other numeric SDK comparisons elsewhere in the project still need a look so they get the same treatment. No test is needed beyond confirming it compiles. A device check on API 16 and 17 could confirm that the defaults and the reported values are still chosen as before.